Two things go wrong in the 更多 tab's question list and question detail. The list of my questions should show twenty at a time. Scrolling to the end should bring in the next page, with each question appearing once. Today that second page does not arrive reliably, or arrives with repeats. Separately, if a question's detail fails to load and I then send a follow-up from that screen, the follow-up should still appear at the end of the thread, marked unanswered. It should not be lost because the first load failed. Users with many questions, or on flaky networks, run into both problems.

The question list in MoreAskListActivity is paged, and the first page is twenty rows. Moving the selection to the last row should ask for the next page and append it. From how the behaviour looks, one of two things probably happens instead. The end-of-list trigger may not fire when the selection lands on row 19. Or it fires more than once, or re-requests page one, so rows repeat. I need to check the scroll listener and page counter to see which. Either way, the fix should load the next page exactly once and add only new rows. The test should submit 21 feedback items, expect 20 rows, then set the selection to 19. It should wait until there are 21 distinct rows, then assert there are exactly 21 rows in total. That last check catches duplicates that a distinct count alone would hide.

In MoreAskDetailActivity, a follow-up posted from MoreFreeBackActivity comes back through the activity result. It is then appended to the thread the detail screen loaded. If that load failed, the state the append relies on is probably missing: the adapter, the list, or the question id. The result is then dropped or fails. The append should not depend on a successful first load.

To make the load fail, the test points http.proxyPort at 1. It restores the server port in a finally block so that later requests still work. It then goes through the follow-up form with "解冻要几天？" and feeds the result back with receiveResult. It checks that the screen ends with "未回复" followed by "问:解冻要几天？". The MeTest additions (keeping sort direction, clearing rows on an empty refresh, a single search per Enter key) are separate fixes and do not affect this part.